The location code (refresher state machine, modem listener, settings client, caches, provider proxy, GNSS flow factory) mixes logging names. Some classes build loggers through LogFactory2 and tag entries with LogTags.TAG. Others use the unclear names kiq, kjt.a and kip for the same job. A reader cannot tell these are the same logging facility. Every location log call should use one consistently named logger type, tag key and message type. Only names change: messages, levels and the "SG-APK-Location" tag value stay exactly as they are.

Each class in this area gets a logger in its companion object and tags every entry with the "SG-APK-Location" value. LocationRefresherStateMachine calls LogFactory2.forClassName and attaches the tag through .with(LogTags.TAG, ...) before logging at fine, info or severe. FusedLocationCache, LocationProviderProxy and IndoorOutdoorFlowFactoryImpl do the same through kiq.m, logApi.N(kjt.a, ...) and a cast to kip. The behaviour looks identical, but the names hide that. The fix is a pure rename: forClassName and m move to Logger2, the tag key becomes LogKeys.TAG, and the message cast becomes LogMessage.

I could add adapters or typealiases that keep the old names alive. That would leave two vocabularies in the code, and that is exactly the problem, so I rename at every call site. I keep the call shapes as they are. The fluent .atFine().with(...).log(...) chains and the N/n style in the other classes each stay in their current form. Rewriting one style into the other would go past a rename and could change behaviour.

The class-name strings, log levels, format strings like "Location refresh status update: [%s] -> [%s]", and the withCause(result.skipIsModemLowCallback) call in the state machine stay untouched. Other location files probably use the old names too, and I need to sweep them. Imports also need updating wherever they exist, so the project must compile with no stale references left. This change has no logic to unit-test. A build succeeding is the main check. A logging test, if one exists, should confirm that entries still carry the "SG-APK-Location" tag and keep their levels.